In YoukuVideoPlayer, the SDK event callback inside mSDKUTListener names its event-code parameter `i`. That hides what the value means when someone reads the branches that forward play statistics. Give the parameter a descriptive name so the handler is readable, and leave behaviour exactly as it is.

The anonymous OnPlayerUTListener assigned to mSDKUTListener overrides onPlayerEvent(int i, HashMap<String, String> hashMap). It first merges extra params from mExtraParamsListener. It then compares `i` against 12002, 12003, 12010, 12004 and 12005 to call onVVBegin, onVVEnd, or onVVExtra with "onError", "adStart" or "adEnd" on mPlayStatCallback. The single-letter name hides that these are event codes, so each comparison reads as a bare number check. I rename the parameter to eventId and update every comparison to use it.

Replacing the literals with named constants would also help, but it adds new identifiers, so I keep this change to a rename. The name is local to the override, and Java does not bind parameter names to the interface signature, so nothing outside the method needs updating. It is worth a quick check that no other local in that block already uses eventId. A test, if there is one, should confirm that each of the five codes still reaches the same callback with the same string.